In the selection-clearing code of J2EEAppWebServicesSummaryView, the local that holds each tree table's selected row keys is called "var". That name says nothing and reads like a keyword. It should get a descriptive name, matching the clean-up in the related views, while behaviour stays exactly the same.

Today the method clears the JEE tree table's selection first and then the JRF table's. For each table it checks that the table is non-null and fetches the RowKeySet from getSelectedRowKeys into a local named var. If that set is non-null it clears it, and then it passes the set back through setSelectedRowKeys. The name var hides what the object is. It also clashes in spirit with the newer Java keyword, which makes the code harder to read next to EffectivePoliciesView, where the same pattern is being renamed to selectedRowKeys.

I'll rename var to selectedRowKeys in both blocks. Each block has its own scope, so reusing the name is fine. I'm leaving the logic alone, including the call to setSelectedRowKeys, which still runs even when the set is null. The order of the two tables and the existing comment also stay. This is a pure rename, so no test should see any change; the existing selection-clearing behaviour just needs to stay green.